Today the only way into group send (broadcasting one message to several contacts) is an entry in the developer-style list on the main screen. Ordinary users never reach it. The settings page should have a group send row that opens the group send selection screen, the same way its other rows open their screens.

In PagePresenter, the settings page binds click listeners on its rows. The privacy row opens the browser, clear history asks for confirmation, and noticeLayout opens DisturbActivity. Then loadSwitches runs. Nothing binds a group send row, and the only launcher for SelectGroupSendActivity is the group_send entry in MainActivity's list, which is being dropped there. I'll bind views.groupSendLayout next to the notice row so it starts SelectGroupSendActivity. The layout probably needs that row added, and it still needs a look to confirm the views binding exposes it under that name.

The notice row goes through a static start(activity) helper, DisturbActivity.start. SelectGroupSendActivity was launched with a plain Intent from MainActivity, so I'll do the same here and not add a helper to that class. It needs no extras. The test should click groupSendLayout after the notice row and wait for SelectGroupSendActivity to start. The existing privacy, notice and clear-history checks should keep passing.